The length-limited getters in the DAO classes, such as getNombre(int), return one character fewer than the limit asked for. A limit of 0 with a non-empty value throws. Callers expect exactly longitud characters back, so the truncation should keep that many.

Right now getNombre(int) in CuentaDeMercadoPagoDAO returns getNombre() whole when there is no nombre or when its length is at most longitud. Otherwise it returns nombre.substring(0, longitud - 1). That end index is an off-by-one: "abcdef" with longitud 4 gives "abc". With longitud 0 the call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The fix is to pass longitud as the end index. substring already excludes the end index, so this keeps exactly longitud characters, and longitud 0 gives "" instead of throwing. I leave the guard alone, so a nombre whose length equals longitud still comes back unchanged. A negative longitud would still throw, which is no different from today. I also update the comment above the method to describe the new result.

The same pattern appears in TipoDeClientePotencialDAO (getNombre, getDescripcion) and PadronDeRiesgoDAO (getCuit, getRazonSocial), and I fix them the same way so they all behave alike. Other DAOs probably carry it too and need a look. Callers that worked around the missing character, for example by passing longitud + 1, also need checking. Tests should pin down that "abcdef" with 4 gives "abcd", that a value of exactly longitud is returned whole, that longitud 0 gives "", and that a missing nombre still goes to getNombre().